When a user completes real-name verification, binds a mobile number, or sets a security code, the local account record is updated by re-saving the whole account object. That path goes through a generic full-account save meant for login. We want these post-action updates to touch only the changed fields, and to still run the follow-up step on the main thread afterwards.

Right now saveAndNotify in RealNameAuthProvider fetches the Account from AccountManager, sets realName, idCard and pi, and hands it to AccountCallback.saveAccount. That helper calls AccountManager.save with the username and AuthType.APP_AUTH, which is the full login-style save, just to persist two or three columns. The fragments for real-name, mobile binding and security code do the same thing through saveAccount. AccountManager already has modifyAccount(KeyValue...), which updates specific columns on a background task. It has no completion hook, though, so callers that need to navigate back or notify afterwards can't use it.

So I'll add an overload, modifyAccount(Runnable, KeyValue...), that posts the runnable to the main thread once the update finishes. It posts even when a DbException is caught, so the UI never hangs. The existing varargs form will delegate with null. Then every caller switches over, passing column names: real_name, id_card and pi here; mobile; and has_password. With no users left, saveAccount can go. A test should check that the callback fires after the fields are written, including on DB failure. It should also check that other account fields are left as they were.